The goods-list adapter for the category screens no longer compiles. Several of its imports point at packages that do not resolve: the colour helper, the video-action contract, the bottom-reached listener and the Glide request options. The image options call two methods with unclear one-letter names. The tracker call uses a method name the tracker no longer has. The adapter also refers directly to the login and fullscreen-video screens, which do not build yet. I want the adapter to compile again and behave as before: same snackbar colours, placeholder images, tracking, and login and video navigation.

Today the adapter colours its snackbar through compat.ColorUtils.getColor. It imports VideoActionContract from contracts and OnBottomReachedListener from listeners, and it builds Glide options from request.BaseRequestOptions and request.RequestOptions. When a goods image URL is present, it calls requestOptions.T and requestOptions.h with R.drawable.preload_img. Video tracking goes through goodsTracker.playVideoAct. A tap on the play image opens MomoVideoFullscreenActivity by class with request code 101. A tap on the favourite icon while logged out builds an intent with LogInActivity.newIntent and starts it with request code 102. None of this resolves against the project as it stands, so the file fails to compile.

Most of the fixes are mechanical. Colours move to androidx ContextCompat.getColor, which takes the same context and resource id. The contract and listener come from the singular packages contract and listener. The Glide types come from com.bumptech.glide.request. The meaning of T and h is unclear from their names, but both are called with the preload drawable right before the load. The sibling search adapter makes the same pair of calls, so I read them as placeholder and error and name them that way. The tracker call becomes trackVideo. I still need to check that the tracker's declared type really exposes trackVideo with the same parameter and callback, because this adapter passes itself as the callback.

The harder part is the two screens that do not build. I could stub them or drop the navigation, but either would change behaviour. Instead I look the classes up by fully qualified name through FragmentFactory.screen, which I expect returns a Class usable in the Intent constructor. The fullscreen-video intent keeps its extras and its request code 101. For login the old code called a static factory. So I fetch createLoginIntent with a Context parameter reflectively and invoke it with a null receiver and the activity. I wrap ReflectiveOperationException in an IllegalStateException, so a missing class or method fails loudly instead of starting a broken intent. A comment marks the login lookup as temporary until that screen builds, so direct references can return later.

The edge cases are in that indirection. If the login class lacks a static createLoginIntent(Context), the favourite tap crashes for logged-out users. I probably need to confirm that name against the real login screen, since this file used newIntent and the search adapter used createIntent. The cast to Intent assumes that return type. The null receiver only works if the method is static. The video path depends on the class name string being exactly right.

Other files need the same treatment. SearchRecycleViewAdapter needs the same import moves, the Glide placeholder and error calls, and the reflective login lookup. CategoryBaseActivity needs the ContextCompat swap and the cart lookup by name, and it also changes in other ways of its own. SearchResultListActivity needs its listener, observer, contract and navigator imports fixed. Other callers of the removed helpers probably exist and still need a look.

A test should pin down the navigation. With the user logged out, a favourite tap should start the login intent with request code 102. A tap on a visible play image should start the fullscreen-video screen with request code 101 and carry urlcode_bundle, player_bundle and producturl_bundle. Another test should check that a missing screen class surfaces as an IllegalStateException. Beyond that, a compile of the module is the main check.